Two feedback problems come up when posting. When a user backs out of any activity started for a result, a "选择图片失败!" toast appears, even when no picture was being picked. And when an upload returns an unexpected result in a certain branch, nothing is shown at all. Only the picture picker should show the failure toast, and a failed post should always report "发表失败,服务器异常!".

In `onActivityResult` of `BaseActivity`, any `resultCode` other than `RESULT_OK` shows the "选择图片失败!" toast and then returns, whatever the `requestCode`. So cancelling a camera, crop or any other screen started for a result wrongly says picture selection failed. I'll keep the early return for every non-OK result, because none of the handling in the switch below it should run, but show the toast only when `requestCode` is 281. That is probably the picture-picker request code; I should check it against where the picker is launched. A test should check that a cancelled 281 result shows the toast and other request codes stay silent.

In the upload callback, the outer success branch has an inner `if` that advances `picPosition` and calls `uploadPics()`. When that inner check fails, control falls through with no feedback. The outer `else` already shows a toast, so I'll give the inner `if` a matching `else` that shows the same "发表失败,服务器异常!" message.